Tapping the minus button in the quantity dialog can crash the app when the quantity field is empty or holds something that isn't a number. If the value is zero or negative, it keeps dropping lower. The button should do nothing on unparseable input and should never take the quantity below 1.

Right now onClick reads id_center_2's text and passes it straight to Integer.parseInt. An empty field or any non-numeric text throws NumberFormatException, which brings down the click handler. The guard is `parseInt != 1`, so only an exact 1 is protected. A 0 or a negative value would still be decremented further, even though 1 should be the floor. I'll switch to toIntOrNull with an early return, so bad input is silently ignored and the field text is left alone. I'll also change the guard to `parseInt > 1`, so anything at or below 1 stays untouched. One thing to note: if id_center_2 is null, the text becomes the literal string "null", and that now just returns instead of throwing.

The other DecrementClickListener, which takes a Ref.ObjectRef, has the same crash from toInt and the same `!= 1` check, so it needs the matching fix. Tests should pin down these cases: "3" becomes "2", "1" stays "1", "0" and "-2" stay unchanged, and "" and "abc" neither throw nor modify the text.